Each screen that uploads pictures tags its uploads with a bare integer fromType, such as 16 for refuse-delivery feedback pictures. The fragment that listens for results filters on the same number typed again by hand. If the two copies ever differ, results are dropped without any error. Each tag should be written once, under a meaningful name, and used wherever it is set or checked.

In RefuseDeliverViewModel, choosePicType starts at 16 and is set back to 16 whenever the add tile is tapped, right before message 16 is posted. The tile posts only while imgs holds 8 or fewer pictures. RefuseDeliverDialog separately checks uploadEntity.fromType == 16. The other screens follow the same pattern: ReportTask uses 15, OrderDeliver uses 13 and 14, TaskStep uses 11 and 12, AddSchool uses 9, and RewardSetup uses 10. Comments in some of them note that the sender and receiver numbers must match. Nothing enforces that.

I'll replace the literals with named constants in UploadServerManager, since every screen already calls its enqueueWork, and reference them from both the view models and the listeners. In this file the value becomes UploadServerManager.RefuseFeedPics. The message code msg.what stays the literal 16, because it is a handler code and not an upload tag. The constants must keep the old numeric values so that routing does not change. A test should check that each sender's choosePicType equals the constant its listener filters on.